The queue-sync timer in ProductVM reads the in-flight flag and starts updates from its own background thread, while the queue and flag are changed on the main thread. This can race. Separately, a failed request leaves the loading HUD spinning. Both should behave reliably.

Today the TimerTask's run() executes on the Timer's own thread. It checks isUpdating and calls updateFromQueueOnWS() straight from there, even though the queue and the flag are changed on the main thread. Those reads and writes are unsynchronized. A tick can see a stale flag and start a second overlapping request, or touch the queue while the main thread is changing it. I could add locking or make the flag volatile, but the check-then-start would still not be atomic. It is simpler to keep the timer only as a clock. Each tick posts its work to the main thread via doAfter(0), and the check and the call then run there. I still need to confirm that doAfter posts to the main looper. A test should pin down that ticks never overlap an in-flight update.

The second problem is in two request subscriptions. Their error callbacks only log through Timber.e, while loadingHUD.value = false is set only in the completion callback. I will probably need to check whether completion is ever reached after an error. If it is not, the HUD stays up forever after a failure. Clearing loadingHUD in each error handler fixes this. Setting it false twice when both callbacks run is harmless. A test should force an error and assert that loadingHUD ends false.